The water meter screen in WaterMeterFragment misbehaves when it is revisited. When the fragment's view is recreated, the list can show nothing, and reloading the data can show repeated meter entries. Every reload should show exactly the current set of water meters from the database, once each.

Right now setAdapter creates HomeWaterManagerAdapter and attaches it, with its GridLayoutManager, to rlvHomeWaterManager only when the adapter field is null. After that it just hands the list over again. A fragment can outlive its view, though. When the view is rebuilt, the field still holds the old adapter while the new RecyclerView has none, so nothing is attached. I'm keeping the field and adding one more condition: also rebuild when rlvHomeWaterManager.getAdapter() returns null. That covers a fresh view without recreating the adapter on every call. Nulling the field in onDestroyView would also work, but I'd need to confirm that the lifecycle hook exists and is used.

Separately, initData appends to waterManagerEntityList and never empties it first, so each reload probably stacks a duplicate copy of every entry. I'll clear the list at the start of initData. That also handles the case where queryAll returns nothing, which should leave the list empty. A test should recreate the view and check the list still renders. It should also call initData twice and check the item count matches the rows returned by the query.